The drink menu loads in pages. If two page requests are in flight at once, for example from quick scrolling or a repeated trigger, a late reply can overwrite a newer page. The next offset then goes wrong, and items get duplicated or skipped. Stale replies should be ignored so paging stays consistent.

Right now `loadMenu` reads the offset from `menuItemList.getMeta().getNextOffset()`, or uses 0 on the first call. It fires the request, and in `success` it assigns the response to `menuItemList` unconditionally. When two calls start from the same `menuItemList`, both ask for the same offset. Whichever answers last wins. An older reply can also land after a newer page and roll the offset backwards. The cause is that the callback never checks whether its starting state is still current.

I'll capture the current `menuItemList` reference in a final local before the request. In `success` I'll return early if `menuItemList` is no longer that same reference, because it means another page arrived in between. Comparing the reference itself is cheaper than tracking a request counter, and it fits the existing idea that `menuItemList` is the paging cursor. On the first load both values are null, so the first answer is accepted. A test should issue two overlapping loads from the same state and check that only the first answer updates `menuItemList`. The rest of `success` probably also appends items to the adapter, and that should be skipped for the dropped answer too.